The weather screen binds its LiveData observers and its RxBus ActionEvent subscription to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers can pile up or fire against a torn-down view. This leads to duplicate callbacks and possible crashes. Updates should reach only the currently live view, and each exactly once.

Right now observeViewModel registers six observers: current condition, minute cast, alerts, location, date format and load finished. All of them use observe(this, ...). The ActionEvent stream from RxBus is composed with Live.create(this). Both are scoped to the fragment instance, which outlives its view. If the view is destroyed and then recreated while the fragment itself survives, the old observers are still registered when the new ones are added. Each LiveData emission then calls onConditionChanged and the other handlers several times. Some of those calls may land after the old view is gone, and they touch view references that no longer make sense.

The fix is to pass getViewLifecycleOwner() in every one of those places, so each registration ends when the view is destroyed. The alternative would be removing observers by hand in onDestroyView. That is more fragile, and it is easy to miss one of the seven registrations. One constraint: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. So I still need to check where observeViewModel and the RxBus setup are invoked from, and probably make sure both run from onViewCreated or later. Live.create presumably accepts a LifecycleOwner; that needs confirming. A test should recreate the fragment's view, for example with a replace-and-pop on the back stack. It should then emit one value and assert that each handler runs exactly once.